When a logged-in user opens the app, the splash screen sends them on to the inbox or to the right profile-setup step. The splash screen stays in the back stack behind that screen, so pressing Back returns to it instead of leaving the app. Once a user has been sent on, the splash screen should be gone for good. If no routing condition matches, the user should still stay on the splash screen.

In SplashActivity, when the LOGGEDIN preference is true, the code checks three states in order. isUserInInsidePage comes first, then isUserProfileSetup1, then isUserProfileSetup2. The first that matches calls startActivity. The inside-page branch starts an intent with the EMAIL and PASSWORD extras, setup step 1 opens UserProfileSetUp, and step 2 opens ProfilePicAdd. None of them ends the splash activity, so it remains under the new screen and Back brings it back. The fix I'm choosing is to call finish() right after startActivity in each of the three branches. That covers the routed paths and nothing else. A single finish() after the whole if-chain would also close the splash when no branch matches, and the comment says that user stays here. The same goes for a logged-out user, who never enters the chain.

I'll update the comment to say that a routed user leaves the screen for good. The order of the checks doesn't change. I still need to look at whether the target screens rely on the splash being in the back stack. A test should check that each routed case starts the expected activity and that the splash is finishing. It should also check that the no-match case and the logged-out case leave the splash running.